A fish that gathers items into its held queue loses that queue when the game is saved and loaded. The saved fish state already records what the queue held, but a fish recreated from that save starts with an empty queue. This means players lose gathered items across a restart. What I want is for a fish restored from a save to come back holding the same items as before, in the same quantities, with order not mattering.

In PlacementBase, restoring a fish from a SavedFish copies the saved state into the fish component's aliased fields: state, tankFish, fish, info and stats, and level into config, definition, data and type. Health and the other components are then set up. Nothing touches the entity's IntListComponent, so its items stay empty. From the test, PersistDataSystem probably writes the queue into savedFish.attachment as a JSON IntIntMap of item id to count. Restore never reads that back.

I'll fill the queue right after the saved state is assigned, so it happens during the same restore pass that builds the other components. I get the list through ComponentMappers.intList.getSafe rather than get, because not every fish carries an IntListComponent. I also skip the step when attachment is null, which covers older saves and fish that never gathered anything. The attachment is parsed with GameHelper.getJson() as an IntIntMap. For each entry I add the key to queue.items value times. Since the saved form is a count map, the original order is gone. That's fine, because items of the same kind are interchangeable. I'm assuming the queue starts empty at this point. If some earlier setup could seed it, the restore would add duplicates, and that still needs a look.

The test should run a fish until it gathers, clear attachment, and step until persistence writes it again. It then round-trips the SavedFish through JSON, creates a new fish via EntityFactory.createEduFish, and checks that the sorted restored items equal the sorted held items.